SQL statement checks for SQLScript report the same finding more than once when a statement sits inside a block. For example, in a procedure whose IF block contains an assignment with a nested subquery, "Non-trivial subquery" is reported both for the statement itself and again for the enclosing block, because the block's content is checked as a whole. Each SQL statement should produce its finding exactly once, at the statement's own line. Duplicates clutter the results and skew finding counts.

Right now SqlStatementCheckBase.processEntity takes entity.includedTokens(). If any of them is a SELECT, it builds a SqlStatement from all of them and calls checkSqlStatement. For a block entity like an IF, includedTokens covers everything nested inside it, so the inner assignment's SELECT is also seen from the IF entity. The entity check visits the inner statement separately as well, so a subquery check fires twice, and the block-level finding probably spans the whole block instead of the statement's line.

The fix is to look only at the entity's own start tokens, via ownStartTokens(). For a plain statement those are probably the statement's tokens anyway, so leaf statements behave as before. For a block they are just its header, such as IF 1 = 1 THEN, which contains no SELECT and gets skipped. I could instead skip entities that have children, but a block header could itself hold a SELECT (a condition with a subquery, say), and that should still be checked. Restricting the token range handles both cases. I'll update the class Javadoc to explain that statements within a block are not checked again through the block. I should confirm that ownStartTokens covers the full statement for leaf entities with nested parentheses, such as a FROM (SELECT ...), so the subquery is still found.

The test extends the procedure with an IF block holding an assignment that contains a subquery. It asserts exactly one "Non-trivial subquery" finding, at line 5 through 5. That pins down both the deduplication and the reported location. The existing cursor assertion keeps the declare-cursor statement working.